The accessibility action record declares its action with an unclear, project-specific type, AccessibilityActionType, so callers holding an ordinary Kotlin function value can't store it directly. The record should accept any Kotlin function as its action, with equality and hashing behaving as before.

Right now AccessibilityActionInfo holds a label and an action typed as AccessibilityActionType, and hashCode folds in the label's hash times 31 plus the action's hash, null-guarding both. The trouble is the action type itself: its name doesn't say what it is. In practice the action is just a callback, and related code like KeyProvider/KeyHolder is also being moved onto kotlin.Function, so I'm retyping the field, the constructor parameter and the hashCode local to kotlin.Function. I'll keep the local variable name to avoid churn. The hashCode arithmetic stays the same and still handles a null action.

Rather than introducing a narrower functional interface, I'm using the plain Kotlin function supertype so any lambda fits without adapters. Any constructors passing the old type, and any equals implementation or accessors elsewhere in the class, still need a look to confirm they compile and compare consistently. A test should pin that two instances with the same label and the same function instance are equal and share a hash, and that a null action hashes without throwing.